The creatures' equipment inventory is exposed under an unclear name, `field_82182_bS`, that says nothing about what it holds. The hippogryph armor item, the GUI handler, the mount container and the tests all read it. It should have a descriptive name so these callers are easy to read and search.

Right now, using hippogryph armor on a creature checks slot 2 of `field_82182_bS`. If that slot is empty, it stores a one-item copy of the held stack there and shrinks the stack unless the player is in creative. A filled slot is left alone. `EntityIafCreature` reads the same field for its own slot loop, shears handling, death drops and NBT read/write. `ContainerMount`, `DragonGuiHandler` and `MountTest` reach into it too. The field's type is `MountInventory`, so `mountInventory` is the obvious name, and it sits well beside the dragon's `dragonInventory`.

This is a pure rename. Slot indices, the null checks and the creative-mode condition stay exactly as they are. Since the field is public and final, every reference has to move in the same step or the build breaks. The existing mount save/load test, which checks slot 3's stack size after reload, should keep passing under the new name. That shows persistence is unaffected.